After two drinks are logged, the Trend page's Day and Week tabs should list both of them. Today messages posted in quick succession on the app-wide message bus can be lost, so pages miss updates and show incomplete history.

Each `LiveDataBus` channel is an `UnPeekLiveData`, and callers publish with `postValue`. Plain LiveData's `postValue` keeps a single pending value and schedules one dispatch to the main thread. Any later post that lands before that dispatch runs overwrites the earlier one. When two messages arrive back to back, observers hear only the last.

I override `postValue` in the channel so that each call queues its own `setValue` on a main-looper `Handler`. The main looper runs them in FIFO order, so every message is delivered in order. Forcing all posters onto the main thread and calling `setValue` directly is not workable, because posts probably come from background threads. The event semantics still run through `setValue`, and I need to confirm `UnPeekLiveData` can be subclassed and handles this correctly. One catch: a `postValue` made from the main thread still arrives a little later, not at once, just as plain LiveData's `postValue` did.

The trend fragments call `removeAllViews()` on the history list right before `setData`. That probably strips rows the adapter still manages, so I drop it in the day, week and month fragments. A test should log drinks of 250 and 300, wait until the total reads 550, then tap the Day and Week tabs and check that each list contains both "250ml" and "300ml".